The team structure screen still imports BasePresenter from the external selvenor package and builds its title bar with TitleBarBuilder. Those types have moved or been renamed across the app, so this screen must use the app's own presenter base and the renamed title bar helper so it compiles and matches the other screens.

TeamStructureActivity extends MySupportActivity and builds its header in initTitleBar. It chains TitleBarBuilder with setLeftImage(R.mipmap.ic_gray_left), setTitle("团队结构") and build(). It imports BasePresenter from com.selvenor.base. Across the app, BasePresenter now lives under com.solretro.app.presenter.base, and the title bar helper in com.solretro.app.util is called TitleBar. Other activities such as ChangePwdActivity, SettingActivity and CommodityDetailFGActivity are being moved over in the same way, so this file has to follow or it stops compiling.

The fix here is just the two imports plus the constructor call. The chained setters and build() stay the same, which probably means only the class name changed and the API did not. I still need to confirm that TitleBar keeps setLeftImage, setTitle and build with the same signatures. I also need to check that TeamStructurePresenter and MySupportActivity reference the new BasePresenter and not the selvenor one, or the generic types won't line up. Nothing changes at runtime, so a build plus a quick look that the team structure screen still shows the back arrow and title is enough.